In DefaultLogger, warn and error calls that take a Throwable build the log record without it. The exception only reaches the logger implementation through the separate direct call. Anything that relies on the record, such as filtering or formatting, sees no throwable. Warnings and errors logged with an exception should carry it in the record as well.

Right now warn(tag, message, tr) and error(tag, message, tr) call LogRecordFactory.Defaults.createRecord with a null throwable and a mask argument of 8. The comment says mask 8 clears the throwable. So the record is built as if no exception was given, and tr only reaches the implementation when it is handed to the TaggedLogger afterwards. Any logic keyed on the record's throwable misses it. I could patch the record after it is built, but the factory already takes the throwable as a parameter. The simplest fix is to pass tr and a mask of 0, so nothing is cleared.

The direct pass of tr to the implementation stays as it is, and the comments need updating to match. I don't know for sure that mask 0 has no other side effects inside createRecord. That still needs a check, as does whether a null tr behaves the same as before. A test should log warn and error with an exception and assert that the built record carries that throwable. It should also confirm the implementation still receives tr.